The story overlay measure code reports its layout size through `Constraints.h` and `Constraints.g`. Those names do not say which dimension each one returns, so a reader cannot easily confirm that the layout takes the incoming maximum width and height. Readable accessor names are wanted here and in the other measure code that reads constraints, so the sizing intent is clear and reviewable.

In `StoryOverlayPainter`, both branches measure a child and then call `scope.layout` with `Constraints.h` and `Constraints.g` of the incoming packed constraints value. The comments there and in the sibling measure lambdas say the layout takes its size from the incoming constraints and not from the child. Elsewhere the same helpers are being given readable names: `maxWidth` and `maxHeight`, plus `isZero`, `copy` and `ConstraintsFactory`. Here only the two accessor calls in each `layout` call still use the old names. I switch them to `Constraints.maxWidth` and `Constraints.maxHeight`, keeping width first and height second as they are now.

This is a rename only, so behaviour does not change. The `PlacedLayer` and `OverlayPlacementAction` arguments and the `copy(..., 10)` child constraints stay the same. The other callers in the lambda and measure-policy classes move to the same names together, so nothing references the old accessors afterward. That last point probably still needs a project-wide search. A test should pin down that each branch reports exactly the incoming max width and max height as the layout size, whatever size the child measured to.